When someone enters a live room, the chat shows a welcome line inviting them to share the room, with a "Share now" button. Tapping that button does nothing today, while the share button under the chat opens the system share sheet with the room's name and web link. The welcome line's Share now should behave the same way and hand the same text to the share sheet. A dead call to action in the first thing a viewer sees is confusing, and it loses shares the room is asking for.

In MeshowRoomFragment, the chat's click handling checks what kind of message was tapped. For a user it opens the user card, and other kinds fall through with no action. The welcome "Share this room" line is probably a ShareChestMessage, and its second button reaches that same handler, so a tap ends in nothing. The share button under the chat already works through the RoomControl presenter's share, passing the text from getShareText(). I'll add one more branch: when the message is a ShareChestMessage, call ((RoomControl) getPresenter()).share(0, getShareText()). Reusing that path means the text and the share sheet cannot drift apart from the regular button. Building a separate intent here would copy the text format and let the two diverge. I still need to confirm that passing 0 as the first argument means the same plain share the button uses.

For the test, I'll add theWelcomeLinesShareNowSharesTheRoom to RoomShareTest. It enters a room through RoomGiftTest's helper with the same host, then waits until the chat_list adapter yields a row whose text contains "Share this room". The welcome line may arrive after the room loads, which is why the test polls. Before clicking, it drains any activities already recorded as started, so the next one it reads is the share chooser and not something left over from entering the room.

It then clicks second_btn on that row and reads the chooser's EXTRA_INTENT. The test should pin down that the action is ACTION_SEND and that the text starts with "kk" plus the room id and a space and ends with "/" plus the room id, the same shape the existing share-button test checks. It should also tear down the controller, and the file's header comment should now mention the welcome line as well.